ColorTints has helpers with meaningless names, such as OooO0OO, OooO0o0 and OooOO0. Call sites in palette building, toolbar setup, the color helper, sliders, chips and custom views are hard to read and review, because the reader cannot tell what each call does. Callers should be able to call these helpers by names that say what they do: blend, luminance and withAlpha. Behaviour must not change.

Right now buildPalette derives supportingText, strongText, bodyText, titleText, outline, accentText and accentContainer by calling ColorTints.OooO0OO with a base color, a fraction and a second color. From the arguments, that looks like a blend between two colors. createToolbar calls ColorTints.OooO0o0 on the background and compares the result against 0.5 to choose light system bar icons, so that one is probably a luminance measure. Elsewhere OooOO0 takes a color and an integer such as 51, 77 or 128, and ShellViews computes that integer as 0xFF times a fraction. That makes it an alpha override. The names say none of this, which is the whole problem. I am renaming them blend, luminance and withAlpha. I am not adding wrapper functions beside them, because keeping both names would leave the unclear ones in use.

This is purely a rename. Argument order, the 0.5 threshold and every numeric constant stay as they are, so output colors should be identical. Every caller has to move in the same step, including the Java caller in SegmentRowHolder, ColorHelperFragment, UnitConverterActivity, ToolListStyleDialogFragment, ShellViews, SchulteGridView and any others, or the build breaks. I still need to search the whole project for leftover references. A small test should pin the existing behaviour: blend at fractions 0 and 1, the luminance of black against white around the 0.5 cut, and that withAlpha keeps the RGB channels while setting the alpha byte.